When schema SQL is generated, a column's default value goes through the dialect's value formatting only for a fixed list of character types. Defaults of every other non-date/time type are written out raw. Dialect-specific rendering or quoting for those types is lost, so the generated DDL can be wrong. All non-date/time defaults should get the dialect's formatting.

Right now, after the default-function case, the method switches on getDataType(). For CHAR, VARCHAR, LONGVARCHAR, NCHAR, NVARCHAR, LONGNVARCHAR and CLOB it keeps an already-quoted value and otherwise hands it to schemaSqlOutput.toSqlValue. Every other type returns the value exactly as reported. That means the decision about how to render a literal is duplicated here. Any type that toSqlValue, or a dialect's override of it, treats specially never gets that treatment for defaults. Adding more cases to the switch would just keep two lists in sync by hand.

So I invert it. I keep the value when it already starts with a quote, or when the type is DATE, TIME or TIMESTAMP. Date/time defaults stay as reported, as they do today, because toSqlValue would quote them and break expressions. Everything else goes to toSqlValue, which probably leaves numerics unquoted. One edge to check: startsWith now runs for every type, so a null default on a numeric column would throw where it used to pass through. The callers probably filter nulls first, but that needs a look. Tests should cover a character default getting quoted, an already-quoted default left alone, a numeric default left unquoted, and a TIMESTAMP default returned unchanged.